The profile tests tap views in ways no user can: they call performClick straight on views and fire list item clicks with no row view and a zero id. This ignores whether a control is visible or enabled, so a test can pass on a screen a real user could not operate. The join-company test even records that withdrawing a request leaves the detail screen open. I want every tap in these tests to go through the shared tap support the job tests use. The withdraw flow should be checked end to end: the screen confirms 撤回申请成功 and closes, and the server has no pending request.

Right now every click in this test class is a raw View.performClick, or in one case ListView.performItemClick(null, 0, 0). The list call hands the adapter listener a null view and an id of 0, which no real tap would produce. So these tests prove that listeners exist, not that a user can reach them. JobTestSupport already provides the login, toast, find, serverGet and waitFor helpers this class leans on. I plan to route every tap through its click and clickItem helpers so all job tests tap the same way. Before relying on them I need to look at what they check and whether they idle the main looper. I expect them to refuse a view that a user could not tap and to settle pending main-thread work afterwards.

The change is mechanical and covers the whole file. The user info and header rows, the signature OK button (both the empty and the drawn attempt), the join, apply, withdraw and resign buttons, the update row and its 立即升级 dialog button, and the certification confirm and image slots all become click(...). The company list becomes clickItem(list, 0). I keep the surrounding flow as it is: the shadow receiveResult calls for the picker, the 850 ms sleep before each image slot (the picker ignores a second tap within 800 ms), and the waitFor conditions. A simpler option would be a local helper in this class, but that would drift from the other job tests. The shared one is the right home.

The join-company test is the one place where behaviour expectations move. It currently carries a comment that the detail screen stays open because its result LiveData is never set. It therefore only polls the server until the personnel approvals list is empty. That comment probably reflects how the old tap left main-thread work unsettled, not what the screen does. I can't assume that, though. I need to check ApplyDetailActivity's withdraw path and confirm it toasts 撤回申请成功 and finishes on success. Only then can the test wait on detail::isFinishing, assert the toast, and assert the server list has length 0. I'll also refresh the Javadoc so it describes the confirm-and-close outcome.

Dialog taps need care. find(...) on the latest dialog's decor view can return null if the text is not there. Passing that into click should fail with a clear message rather than a bare NullPointerException, so I'll check how the helper treats null. In the update test the dialog lookup already waits for 发现新版本, so 立即升级 should be present by then.

Ordering matters for toast assertions. After the first OK on the signature pad and the first confirm on certification, the toast must be read immediately. If the helper idles the looper, the toast is already posted, which is what I want. In the withdraw case I assert the toast after the screen is finishing, so the success message is the latest one and not the confirm dialog's leftovers.

Each test should pin down the same thing as before, just reached through realistic taps: profile fields match the server, the signature lands, join and resign create the right approvals, and update hands off to the installer. The withdraw test additionally fixes that the detail screen shows 撤回申请成功 and closes, and that the server keeps no pending request. If any of these now fail because a control is hidden or disabled at tap time, that points to an app bug the old taps were masking.